HeaderGridGroup only takes a non-null FragmentActivity. Callers that only have a nullable activity, such as a fragment's `activity` property, have to force-unwrap it before they can build the header grid. The group should accept a possibly-null activity so these call sites compile cleanly without risky unwrapping.

HeaderGridGroup is an EpoxyModelGroup with layout id 2131493065. Its companion buildModels turns the UserCenterModel list into item models and wraps them in the grid carousel keyed by id. Both the constructor and buildModels declare the activity as a non-null FragmentActivity. Across the project, nullability in signatures is being brought in line with what callers actually hold. The same kind of loosening is happening in TabUserFollowFansFragment.instance and UserProfileFragment.instance, because fragments hand over `activity`, which Kotlin sees as nullable. So I'm making the parameter nullable in both the constructor and buildModels, and they have to change together or the delegation won't compile.

The alternative is requireActivity() at each call site, but that throws when the fragment is detached. Accepting null pushes the question down to where the activity is actually used. I still need to look at how buildModels uses activity inside the forEach, likely in click handlers. Those uses need safe calls so a null activity becomes a no-op rather than a crash. A test should build the group with a null activity and confirm the models are created without throwing.